The Fighter method that tells whether the special move is off cooldown is named `specialReady()`. That does not read like a boolean query next to the class's other accessors. I want it named in the usual "is…" style, with every caller updated and no change in behaviour.

`Fighter.specialReady()` returns true when `game.clockSeconds - lastSpecialTime > 20`. `trySpecial()` calls it as its first guard, together with `!projectileActive`. FightCanvas calls it in two places. One decides whether the partial gauge bar and its images are drawn. The other makes the gauge frame draw only on odd frames once the special is ready, which makes it blink. Nothing is wrong with the logic. The problem is that the bare-adjective name reads oddly next to getters like `getLastSpecialTime()`, so I am renaming it to `isSpecialReady()`.

I will do a plain rename rather than keep a deprecated alias. The method is final and, as far as I know, only used inside the game, so an alias would just leave two names for one thing. That needs a search of the project for any other callers of `specialReady`. The redundant `isSpecialReady()` inside the blink condition in FightCanvas stays as it is, since this is only a rename. A good test is that the project compiles and the gauge and the special still behave exactly as before.